The home use case no longer builds against the current request bodies and API service. Its calls still use argument names that the stock and partner search bodies and the service's stock call do not declare: cityUuids, categoryUuids, onlyFavorites, and offset, sort, order, stocksRequest. This blocks the whole module. Search, the combined stocks-and-partners load, favourites and the paged stock list should compile again. They must send the same values as before: the city and category filters, the favourites flag, the page size, the computed offset, the sort field, the sort direction and the request body.

HomeUseCaseImpl builds a PartnersSearchRequestBody or StocksRequestBody in several places. Each time it wraps the optional current-city uuid and the optional categoryUuid in listOfNotNull, so a missing value becomes an empty list. It passes the bodies to apiService.getPartners or apiService.getStocks. The favourites call builds a partner body with only the favourites flag set. The paged stock call passes everything by name. All of these name arguments that the declarations probably no longer have. The bodies appear to take cities, categories and onlyFavorite. The stock method on the service appears to take pageSize, page, sortType, sortOrder and body. That matches the names GeoUseCaseImpl is moving to for getPartnersOnMap.

I could rename the properties on the body classes to match the call sites. I'd rather not: those property names probably drive the serialized field names, and other callers may depend on them. I could also drop the named arguments and pass values by position. That would silence the compiler, but it makes it easy to swap two String? sort values without noticing. So I keep named arguments and use the names the declarations define. Every value stays the same. The filter lists are still built with listOfNotNull. The stock call still gets PARTNERS_PAGE_SIZE as the page size and page * PARTNERS_PAGE_SIZE in the slot now called page. It still gets sortType?.value and sortOrder?.name, and the same request.

One thing needs a look. The service parameter is named page, but it receives an already multiplied offset. I need to check what the service implementation does with it before trusting the paging. I'm not changing the value here. Nullability also matters. sortType and sortOrder can be null at this call. IGeneralService now accepts String? for the sort headers on getStocks and getPartners, so passing null through should be accepted. I should still confirm the service method's own parameter types. The positional getPartners calls that pass null, null for the sort values depend on the same thing.

To verify, I build the module first, since the current failure is at compile time. Then I add a unit test with a mocked apiService. It should check that the stock and partner bodies carry the city and category uuids when both are present, and empty lists when either is absent. It should check that the favourites request sets only onlyFavorite to true. It should check that the paged stock call receives the page size, the offset for a given page, and the sort field and direction unchanged, including null when no sort is chosen.